The patrol map presenter and the must-patrol check presenter import the cover manager under the alias CoverCache rather than its real name, CoverManager. Someone reading or searching the code sees a "cache" type that does not exist, and a search for CoverManager misses these callers. Both presenters should refer to the class by its actual name everywhere: imports, constructor parameter types and getInstance calls. Behaviour must stay exactly as it is: the same singleton, and the same removeExpired and getCover calls at the same points.

Today the patrol map presenter imports app.resource.cover.CoverManager with the alias CoverCache. It uses that alias at every point where it touches covers. It builds the PatrolRouteController from CoverCache.getInstance(). It calls removeExpired() in two teardown paths, where it also clears routes and dismisses the dialog. It calls removeExpired(selectedPointGuid) in the RxBus MustPatrolPointInfo subscriber before rebuilding the marker. It calls getCover(...) cast to MustPatrolMarker? in two places: when re-applying the selected point's panel, and in the activity-result handler for the must-patrol point request code. MustPatrolCheckPresenter uses the same alias in its constructor parameter type and in its lazy singleton. The alias is the only problem. "Cache" suggests a different class from the one actually used, and it hides these call sites from anyone searching by the real name.

I'll drop the `as CoverCache` from both imports and write CoverManager at each use. I considered the other direction, giving the class itself a cache-style name, but that would reach every consumer of CoverManager across the project for no gain. Removing a local alias stays inside these two files. I also won't add a local property holding the instance: the code already calls getInstance() at each point of use, and I'd rather keep that shape so the rename stays mechanical.

Edge cases are few because this is purely a naming change. The things to check are that no other identifier in either file is already named CoverManager, which would collide once the alias is gone, and that I don't touch the nullable cast to MustPatrolMarker? or the null check that triggers refreshOrder(). In MustPatrolCheckPresenter the constructor parameter keeps its name coverCache. Only its type annotation changes, and it is still passed to AbstractMapPresenter unchanged. I'm leaving that parameter name alone to keep the change small, although it may be worth renaming later.

Other places still need a look. Other files that import CoverManager with the same alias should be found with a project-wide search. Nothing is forced to change, because aliases are file-local and changing them does not break compilation elsewhere. KDoc or comments that mention CoverCache by name should also be updated.

For testing, there is no behaviour to pin down beyond what exists today. The build has to compile. It's also worth confirming that MustPatrolCheckPresenter.instance and PatrolMapPresenter's markerManager still receive the same CoverManager.getInstance() singleton, and that a check-in event still calls removeExpired with the previously selected guid.